In HomeManager, several private loader methods take a single-letter parameter named `s`. The push-settings loader, the config-by-key loader and the launch-banner click loader all do this. A reader cannot tell from the signature whether the argument is a key, an id or a list of switches. Give these parameters meaningful names so the methods read clearly. Behaviour and the API calls they make must not change.

Right now `loadFilteredList(ArrayList<ObservableBoolean> s)` reads six entries and maps each checked one to 1 and each unchecked one to 0 for `api.setPushSettings`. `loadByKey(String s)` passes `s` to `api.getConfigOne`, and `loadDetail(String s)` passes it to `api.incrementLaunchBannerClick`. The name `s` carries no meaning, and in the push-settings call it is repeated six times on one long line, which makes it hard to check. I'll rename these to `switches`, `key` and `id`, matching what each API call takes. The method names and the Javadoc on the push-settings loader stay as they are, because renaming the methods would ripple into whatever wires them up. That is probably the transformations set up elsewhere in this class, and it is worth a look before touching anything more. The `Object o` parameters on `loadCategories` and `loadList` are unused, so I leave them.

This is a pure rename of parameters that are private to each method, so no caller changes. The same cleanup is going on in the other managers. A test is optional, but one that checks that a `[true,false,false,true,false,false]` list still sends 1,0,0,1,0,0 would guard against a slip in the index order while editing that long line.